StudentBatchAttendance is a shell right now. The PersistenceKey passed to its constructor is ignored. Every getter returns null or false whatever was stored, and every setter drops the value it is given. That covers the absent, dismissed, excused and tardy indicators, the date, the time in and time out, the codes and comments, portion absent, and the school and student oids. getSchool and getStudent return null, and clone returns null. As a result, batch attendance records cannot hold or report real data, and saving or copying them loses everything. The bean should store and return its column values, resolve its related school and student, and keep the normal base-bean behaviour for cloning and the save hooks.

Today the class throws away everything. Its constructor calls super with a cast null rather than the persistenceKey it receives, so every instance gets the same null key. The boolean indicators return primitive false, and the String, PlainDate, PlainTime and BigDecimal getters return null. The setters have empty bodies. getSchool and getStudent return null no matter what the oid columns hold. clone returns null. beforeSave, validate and getNewChildren return null instead of whatever the base class would produce. copyMemberValues, clearNewChildren and updateChildToParentReferences do nothing. So nothing written to the bean ever comes back, and the related-bean accessors are dead.

The fix is to route every accessor through the X2BaseBean field storage, keyed by the COL_ constants the class already declares. Setters call setFieldValue with their column. Object getters call getFieldValue with their column. The four boolean indicators use the two-argument getFieldValue with Boolean.FALSE as the default, so a column that was never set still reads false and the primitive return never has to unbox a null. getSchool and getStudent become getParent with SisSchool.class and COL_SCHOOL_OID, and with SisStudent.class and COL_STUDENT_OID, so the relationship follows the stored oid. The constructor forwards persistenceKey. Sibling beans such as StudentAttendance, StudentPeriodAttendance and StudentScheduleAttributes get the same treatment, so this bean should match them.

I could keep explicit per-bean member fields with their own copying in copyMemberValues. The class comments say it has no members of its own to copy, though, and the base class already owns the value map. So copyMemberValues should just call copyValues(source). clone should return super.clone() rather than building a copy by hand. The lifecycle hooks (beforeSave, validate, getNewChildren, clearNewChildren, updateChildToParentReferences) should delegate to super. That way the base behaviour, including any errors the base returns, is not cut off. The bean has no children, so delegating is the honest default, and callers no longer get null where a collection is expected.

A few edge cases need care. The comment in getPortionAbsent warns that BigDecimal.equals weighs scale, so 0.5 and 0.50 are not equal under it. I return exactly what was stored and make no attempt to normalise it. The 02 twins (comment02, otherCode02, reasonCode02) must map to their own columns and not share a column with the first set. It is easy to swap COL_OTHER_CODE and COL_OTHER_CODE02 by mistake. timeIn and timeOut are plain times kept directly on this row, so they map to COL_TIME_IN and COL_TIME_OUT with no child lookup. Getters on a fresh bean should still return null for objects and false for indicators, so callers that null-check keep working.

Beyond the sibling beans already being converted, I don't know what else touches this one. Any code that relied on the null returns, for example by treating a null getSchool as "no school", probably needs a look. Code that works around null returns from beforeSave or validate may also need revisiting.

Tests should round-trip every setter and getter pair, covering each String, each of the two times, the date and the BigDecimal, with a 0.50 value to confirm its scale survives. They should also check that a 02 field never bleeds into its first-set twin. Each indicator should read false before it is set, then true after setting true. getSchool and getStudent should resolve the bean whose oid was stored. clone and copyMemberValues should produce an independent bean with equal field values. Constructing with a non-null PersistenceKey should leave that key on the bean.